The button labels in this overview screen class are looked up with raw integer resource ids such as 2131624041. Nobody reading the code can tell which text each button shows without digging through generated resource tables. The ids also break as soon as the resource table is regenerated with different numbering, which would silently put the wrong text on buttons like run backup, save, next, cancel, back, create and delete. I want every label here, and in the sibling UI classes, referenced by its named string resource, so the code reads clearly and stays correct when resources change.

ButtonLambda implements Z3.f and picks one of eight fixed composable bodies by selector. Every branch ends in a call to t4_2.b with the result of M4.c_2.T(id, composer) as the text. Two branches also draw an icon with l1_2.a before the text: "Run backup", which has a 4 spacer, and "Add", which has an 8 spacer. The id passed to M4.c_2.T is a bare integer literal in each branch, for example 2131624019, 2131624252 and 2131624041. The lookup works only as long as those numbers match the generated R class, and they give a reader no hint of the text.

The need is readability and robustness against resource renumbering. Android assigns these ids at build time. A literal copied into source becomes stale the moment a string is added or the resource order shifts, and then the wrong label appears without any compile error. Swapping each literal for its R.string field ties the call to the resource name, so the build resolves the real id and a missing name fails loudly.

I map each number to its name. 2131624019 is backup_job_run_now, 2131624252 is save, 2131624230 is next, 2131624041 is cancel, 2131623987 is back, 2131624007 is backup_job_create and 2131624079 is delete. Case 3 and the case with the comment about matching case 3 both use 2131624041, so both become R.string.cancel. That comment stays accurate, and the shared name now makes the duplication obvious. I also add the import for de.privanex.proxmoxopen.R, since nothing in the file refers to R yet.

Another route the code suggests would be to declare the numbers as named constants in this class, perhaps next to the shared constants the class comment mentions. That would fix readability but not the staleness, because the values would still be frozen copies. Referencing R directly is the only choice that follows the build.

Nothing else in the calls changes. The modifier, composer, flags 0, 0, 131070 and the icon content descriptions stay as they are. The recomposition guard on (changed & 0x11) == 16 with composer.R() is untouched.

The same treatment has to go through the sibling classes that do the same lookup:
- TopBarContent uses disk_title.
- AboutRowLambda uses about.
- ToolbarActionContent uses ha_title.
- The backup ScreenContent uses backup_deletion_protected.
- ImportDialogLambda uses backup_import_summary.
- AptUpdatesButtonText uses apt_upgrade and cancel.
- The delete dialog ScreenContent uses delete_purge, delete_destroy_unreferenced and delete_hint.

Any other file with M4.c_2.T literals probably needs the same pass, and each mapping needs checking against the strings resource so no label shifts. For verification, a UI test that renders each selector and asserts the displayed text matches the expected string resource would pin the mapping down. That matters most for the two cancel branches and for the icon branches, where the text follows the spacer.